On the trial ring tab, switching to another tab pauses the daily ring, but coming back leaves it silent. It should resume playing on its own once the tab is shown again, so the preview behaves as users expect without a manual restart.

In TrialRingFrg, setUserVisibleHint handles the visible case by loading the ring list when isAdded, then calling player.resume() only if player.isPlaying is already true. That test is inverted. A player paused by the hidden branch is never playing when the tab reappears, so resume() never runs. When it would run, the player is already playing and the call does nothing useful. The fix is to negate the check so resume() fires when the player is not playing. I'll also extend the doc comment to say that showing the page resumes it. I'm keeping the isAdded guard on loadRingList(), since the hint can arrive before attachment.

The test in TrialRingPagesTest should pause ShadowChoreographer and open TrialRingFrg. It waits until the player is playing, then switches to TrialMineFrg and asserts playback stopped, which needs assertFalse imported. Then it switches back and asserts playback resumed, which pins down the full hide-then-show cycle.